Setting a wallpaper from the wallpaper screen should not throw the user out to the home screen. When the task finishes, the screen should stay where it is and be ready for the next set. The success message already asks the user to switch to the desktop themselves. The task should also use the activity's and adapter's current methods for the bitmap, the current wallpaper and recording the set event.

Right now the background step of SetWallpaperTask2 reads the bitmap through owner.getWallpaperBitmap(). It reads this after any save, which is why the save runs on this thread. If the bitmap is non-null, it hands it to wallpaperManager.setBitmap. It then records the last-set wallpaper with pagerAdapter.getCurrentItem() and saveLastSetWp, even when the bitmap is null. Afterwards, onPostExecute shows the message, calls owner.toHomeScreen(), hides the progress dialog and re-enables saveView and setView. Jumping home conflicts with the message "设置成功,请切换到桌面查看". It probably also leaves the activity's in-progress flag to whatever toHomeScreen does.

I replace the navigation with a plain owner.setting = false. That matches the sibling SetWallpaperTask, which now just clears settingWallpaper. The other calls move to getCurrentBitmap, getCurrentWallpaper and recordSetEvent. I still need to confirm those names on the activity and adapter. I keep the ordering as it is: the bitmap is read after the save, and the event is recorded even when the bitmap is null. The IOException path still reaches onPostExecute with success false, so the flag gets reset there too. A test should pin down three things. After success or failure, setting is false and both buttons are enabled. No navigation away from the screen happens. The set event is recorded even when no bitmap is available.